The tool tests for stickers, suits and backgrounds each repeat the same setup by hand. Each one creates a storage folder and points the app at it through a system property. Each starts a local image server, writes the remote path and the token into Prefs, and undoes all of this on teardown. Each also carries its own copies of the prefs accessor, the open-a-tool routine and the find-a-pager-page loop. The copies drift and make every new tool test longer. I want the sticker test to use one shared setup and shared helpers, with its behaviour unchanged.

Today the sticker test's setUp creates a "storage" folder under the temporary folder and sets "photosuit.storage.dir" to it. It serves a "www" folder and writes "stickersremotepath" plus the "gitaccestosbcbdvbbv" token into Prefs. tearDown stops the server and clears the property. The class also defines three local helpers. `days()` returns the "formlprfname" shared preferences. `open` calls openToolFragment("sticker"), idles and casts the "StickerFragment" tool. `page` loops over the child fragments looking for a matching pageIndex. The suits and backgrounds tests hold near copies of all of this, which is the real problem: one setup written three times.

The shared support class is gaining a `storage` field, so I'm moving the setup there as `support.setUp(tmp, "stickersremotepath", "stickers")` and `support.tearDown()`. Each test then only names its preference key and its remote folder. The backgrounds test still writes its extra "bggFilePath" on its own after the shared call. Stickers needs nothing extra, so its `cache` file is the only thing setUp does beyond the shared call. Files I write into the served storage go through `support.storage` instead of a local field.

For the helpers, the shared `toolPrefs()` replaces `days()`. `SuitTestSupport.open(editor, "sticker", "StickerFragment")` replaces the hand-written open. Where the other tests call `open` unqualified, the sticker test qualifies it, since its own static `open` would otherwise shadow the imported one. The page lookup needs the fragment class passed in, `page(tool, i, StickersFragment.StickerPageFragment.class)`. This is because the suit pages match on `position` rather than `pageIndex`, so the shared helper has to handle both. I still need to check how it tells those fields apart. Passing the class rather than keeping one page helper per test is what lets the helper replace all three copies. The calls grow a little longer, which I accept.

I'm also moving the test off a few StickerView and DrawableSticker getters. `canvas.stickers` is read directly instead of `getStickers()`, which probably means other files are dropping or changing that getter. `getCurrentScale()` is replaced with a local `scale(sticker)`. That helper measures the mapped top edge, the distance from corner 0 to corner 1, and divides by the 100 px bitmap width. A caveat: this holds only because every sticker in that test is built from a 100×100 bitmap, so I document that in the helper's comment. Rotation does not spoil it, since the hypotenuse of the top edge is the same under any rotation.

Edge cases to keep intact: the cached-list test sets "cloudstickerreadingdate" before the editor opens and resets it to 0 before the second open. That must still go through the same preferences file, so `toolPrefs()` has to return "formlprfname". The token "tok" has to keep reaching the server, because the test waits for "/stickers/Love/a.png Bearer tok". So the shared setUp must still write the token. It also has to set the storage property before `startEditor` runs.

No new assertions are needed. The existing ones pin the behaviour: three tabs, a five-column grid, the sticker centred on the canvas, locked pages from index 2, and the once-per-day download. They must pass unchanged, along with the 2× then 4× scale checks and the event order "[added, dragged, zoomed, clicked, deleted]". Any failure there points to the shared setup, not the feature.